The chat screen cannot tell whether a page redirect is still being handled on the JavaScript bridge's thread. It also has no way to ask for the chat to be minimized from off the main thread. Callers need both so they do not react wrongly mid-redirect.

Today `redirect(link, canHandleUri)` runs its parsing and navigation inside `runCatching`. Any failure becomes an `InvalidDeepLink` event. Nothing outside can see that the call is in progress. Because the call comes from the page's bridge thread, UI code on the main thread may act while a redirect is being worked out, probably when deciding whether to minimize or close the chat. I'll expose an `isRedirecting` flag with a private setter. It is set at the start of `redirect` and cleared after the `runCatching` block. It needs `@Volatile` because one thread writes it and another reads it. Since `runCatching` absorbs failures, the flag is cleared on both the success and the failure path.

I'm also adding `minimizeChat()`, which uses `postValue` on `chatMinimizeState` instead of `setValue`, so it can be called from the bridge thread. Callers that should check the flag or call this still need a look. A test should check that the flag is true during the redirect and false afterwards, including after malformed JSON.